The Samsung Pay provisioner in `payment2` is tied to two anonymous callback classes from the `com.talvoria.inapp` in-app module. It also extends a base provider from a package the rest of the provisioning code is moving away from. Its handler classes and the card provisioner are being moved onto the shared result callback and the relocated base provider. Because of that, this provider no longer matches its base class's abstract methods and cannot be handed the callbacks callers now use. Samsung Pay status checks and card adding should keep working through the common callback contract, with no dependency on the in-app module.

Right now `SamsungPayProvisioner` extends `provider.BaseProvider<SessionState>`. It overrides `showInAppProvisioning` and `canProvisioning`, and those take `InApp$showInAppProvisioning$1` and `InApp$canProvisioning$1`. `deliverResult` takes the can-provisioning callback. It wraps the card status string in a `ProvisioningStatus` and passes that to `onSuccess`. `addCardToWallet` takes the show-in-app callback. So every path that reports back to a caller is typed against a concrete anonymous class from another module. That means nothing else can drive this provider.

The other files in `payment2` are already switching. `CardListHandler` and `ProvisionStatusHandler` now store and accept `app.sync.callbacks.ResultCallback`. `CardListHandler` calls `SamsungPayProvisioner.deliverResult`, `advanceCounters`, `CLASS_NAME` and `accessBuildException`. `CardProvisioner` extends `provisioning.BaseProvider` and overrides `activateCard`. That tells me the base class now lives in `provisioning` and declares differently named abstract methods. I need to point the import at `provisioning.BaseProvider`. The two overrides become `addCard` and `getDigitizedStatus`. Both, and `deliverResult` and `addCardToWallet`, take `ResultCallback`. I am keeping `@Override` on the renamed methods so the compiler confirms they match the relocated base. The success payload becomes a `PayRequestSupplier` built from the status string. That is probably what the shared callback's consumers expect, but I should check its constructor and how `onSuccess` consumers read it.

I am not adding an adapter that turns `ResultCallback` into the old anonymous types, because that keeps the module dependency I want to drop. The bodies stay as they are: the `pathIndex` and `pathState` bookkeeping and the flow inside each method are untouched. Only the signatures, the imports and the success wrapper type move. The name-based helpers `CardListHandler` now calls may need matching in this class too. I'll check that `advanceCounters`, `CLASS_NAME` and `accessBuildException` exist under those names. `ProvisionStatusHandler` no longer keeps its `buildFailure` call either, so that should not be assumed to stay.

Other callers of `canProvisioning` or `showInAppProvisioning` on this provider need to be updated to the new names, and I should search for them. A test should call `getDigitizedStatus` with a fake `ResultCallback`. It should drive `CardListHandler` with a null list, and with a list containing a matching card. It should assert that `onSuccess` receives the expected status: the empty default when nothing matches, and the card's status otherwise. It should also check that an error bundle reaches `onError`, and that `addCard` routes its result through the same callback.